On the online drug-booking input dialog, only the first field (the record number) holds the user to digits. The prescribing doctor code, the prescription year, month and day, and the contact phone number all accept any characters, so letters or symbols can be typed and sent. Every one of these fields should accept unsigned whole digits only, the same as the record number.

In the switch on temp, case 0 puts myDigitsKeyListener on userInput, the EditText the user actually types into, and adds a LengthFilter of 7. Cases 1 through 5 call setKeyListener(myDigitsKeyListener) on textView instead. textView is the prompt label, which only gets setText, so attaching a key listener to it does nothing for input. The intent was clearly a digit restriction on every field; it just lands on the wrong view. The fix is to point those calls at userInput, and I also rewrite the comment above case 0, which currently says only the record number is restricted. The 7-character limit stays on the record number alone. I do not add limits to the other fields because nothing here gives a width for them.

One thing still needs a look. userInput is probably reused from step to step, so the LengthFilter set in case 0 may carry over to later fields unless something resets it. The backup reader-input dialog has the same mistake with viewMessage for the birth year, month and day, and it needs the same correction. A test should go through each step, type a letter and check that userInput rejects it.